The stack's pushUnique rejects values it should accept and lets duplicates through, so flood fill can stop early. For example, a region that connects only through pixel 0 never gets filled. Each value should be accepted once and then refused on every later push.

Today pushUnique checks for duplicates with Arrays.binarySearch over the whole of mStack. That array is not sorted, so the search result means nothing. It also scans slot 0, which push never writes and which stays 0, so a push of 0 can be refused. Slots above mIndex still hold values from earlier pushes, and those can match as well. Flood fill probably pushes pixel indices, so a region reachable only through index 0 is lost. Sorting or a linear scan would each cost time on every push and would still see the stale slots.

I'll keep a boolean array, mPushed, sized like the stack, and mark a value when pushUnique takes it. The mark stays after a pop, which is the visited rule flood fill wants. The cost is that value must lie in 0..size - 1, and I'll document that. A test should fill a region that joins the rest only through pixel 0, and should check that a value is refused after it has been popped.